The account use cases are written against an unclear reactive type, `n.e_2`, and call its operators by cryptic short names such as `g0`, `X` and `f`. That makes them hard to read, review and maintain. They should use the standard RxJava `Observable` API with readable operator names and keep their behaviour unchanged.

CreateAccountUserUseCase.execute() returns an `e_2<Identity>`. It takes the last account's credentials service, calls `createAccountUser(username, password, email)`, and chains `g0(HttpErrorUtils::mapCreateAccountError)`, `X(...identityDecoded)` and `f(RxUtils.applySchedulers())`. Read in context, these are clearly error-resume, map and compose. Only the names are cryptic, and the same pattern runs through every use case that implements `UseCase`. So I'll import `rx.Observable` and use `onErrorResumeNext`, `map` and `compose`. Behaviour stays the same: the same error mapping, the decoded identity, and the same schedulers. It still needs a last account; a null one fails when execute() is called, as it does now.

Renaming just this file isn't enough. The `UseCase` interface's return type, `CredentialsService`, `HttpErrorUtils` and `RxUtils.applySchedulers` probably all have to agree on `Observable`. The sibling use cases, such as `Observable.error` in ChangePasswordUseCase and `onErrorReturn` in UnregisterPushToken, move along with it. A test should check that a successful create emits `identityDecoded`, and that an HTTP failure is mapped through `mapCreateAccountError`.